The carpool ride menu offers "reschedule ride" and "schedule return ride", but both open the same schedule-once dialog, and that dialog always repeats the ride on the picked dates. Rescheduling should move the existing ride to the new date and time rather than add a copy. A return ride should be booked as the way back, from drop to pickup, and the server should be told that it is a return. At present all three actions do the same thing, so users who think they moved a ride end up with a duplicate, and the return is sent as a plain repeat.

Today RecurringOnceFragment handles a chosen set of dates in one way only. When the session arrives it calls onceViewModel.scheduleRecurringOnce with a RecurringOnceRequest built from the session id and startDates. It observes a LiveData typed as ReccuringOnceResponse and dismisses when error is null or empty and the host is RideTransactionsActivity. The popup menu handler already swaps pickup and drop when it builds the return ride's Datum. Nothing tells the fragment which of the three menu actions opened it, so every path ends up as the same "repeat once" call.

I want the caller to pass a mode string in the arguments bundle, next to the serialized ride the dialog already reads. The menu handler then puts RESCHEDULE or RETURN_RIDE there, and passes nothing for a plain repeat, so a missing mode keeps today's behaviour. I prefer this to three separate dialog classes because the date picking and the dismissal are the same in all three cases.

In reschedule mode the fragment calls the presenter's existing reschudleTrip through a new reschedule method on the view model, using RescheduleTripRequest with only startDates[0]. A reschedule moves one trip, so if the user picks several dates only the first one counts. The picker flow probably needs a look to make sure at least one date exists before this point. Return mode sends the same once-request with an is_return of 1, which needs a defaulted field on RecurringOnceRequest.

The two endpoints answer with different types, so the view model posts either one as FeedCommonResponse. That assumes both ReccuringOnceResponse and RescheduleTripResponse extend it, which I should confirm. The fragment's observer then changes its type to match, and the dismissal rule stays the same. A test should open each menu item and check which endpoint the server receives, that is_return is 1 only for the return ride, and that the dialog closes on success.